When a player submits the phone real-name registration form, the progress dialog that appears while the request runs says that sending the verification code failed. That message is wrong and alarming mid-registration. The dialog should instead say that the account is being registered.

In PhoneRealNameRegisterView, once the phone number, code, real name and ID number pass their format checks, the method opens a progress dialog through DialogHelper.showProgress. It then calls ApiClient.registerRealName. The dialog text comes from the string resource "ks_SendVerificationCodeFail", so every registration attempt shows a failure message while it is still running. The plain phone registration view has the same mistake in phoneRegister, so I am fixing both.

The fix is to point the dialog at the "ks_AccountRegistering" resource instead. I am changing only that lookup. The dialog stays non-cancelable, and the validations and the request do not change. I still need to check that "ks_AccountRegistering" exists in every string file the SDK ships, because getStringResByName would fail to find a missing name. A test should start phone real-name registration with valid input and assert that the progress dialog shows the registering text, not the verification-code failure text.